The login round-trip request code is written as the bare number 110 in many activities and fragments. These include NotificationActivity's onActivityResult switch. Every handler should refer to one shared, named value, so the code is clearly tied to the login flow and cannot drift between screens.

In NotificationActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The case for 110 finishes the activity when the returned intent carries an "islogin" extra that is true. The same literal 110 appears in the handlers of SettingActivity, ChangePasswordActivity, ShopMainFrag, GoodshopMainActivity, LoginActivity and others. The number is presumably the code used to launch the login screen. Nothing ties these sites to that launch, so if the code ever changes, some screens would stop reacting.

I'll point each handler at CheckLogin.REQUESTCODE_LOGIN in baselib and import CheckLogin where needed. A constant in the shared utility is better than a per-module constant, because every module already depends on baselib. It also only works as a switch case label if it is a compile-time constant, so it needs to be a static final int. Behaviour should stay the same. A test should confirm that a RESULT_OK result with islogin true still finishes the activity, and that other codes are still ignored.